BitmapUtils.saveToFile carries its own hand-written logic for creating folders, writing the JPEG stream, catching exceptions and recycling. The project already depends on the blankj utilcode library, which does this. Drop the duplicated plumbing, keeping the same result and return value, so there is less code to maintain.

Right now saveToFile returns false for a null bitmap. It creates the parent folder when it is missing and opens a FileOutputStream in try-with-resources. It compresses as JPEG at quality 100, turns an IOException into false after printing the stack trace, and recycles the bitmap when recycle is set and the bitmap is not already recycled. All of that is generic plumbing that ImageUtils.save in blankj utilcode already provides, and it takes the same bitmap, file, format, quality and recycle arguments. So I am replacing the body with one delegating call and dropping the FileOutputStream and IOException imports. I am doing the same in FileUtils for prepareFile and the copy in saveToAlbum.

The edge cases need checking against the library. ImageUtils.save probably returns false for a null or empty bitmap and creates parent directories, but I still need to confirm it recycles only when the bitmap is not already recycled. A test should pin down a few things: a null bitmap gives false, a missing parent folder gets created, the written file decodes as a JPEG, and the bitmap is recycled only when asked.